The plugin manager class that handles diff plugins (install checks, version lookup, loading, path info, default versions) is called `PluginManager3`. The numeric suffix makes no sense next to its siblings `PluginManager2` and `PluginManager4`, and it hides the fact that this is the main entry point for plugin management. The class should be called `PluginManager` everywhere it is used. That covers PDF opening in the bookshelf, the platform, voice chapter URLs, activity base plugin checks, plugin installation and JavaScript actions. Behaviour must stay exactly the same.

Today every caller reaches the diff-plugin facade through `PluginManager3`. In the bookshelf jump helper this means three paths: `tryPDFPlugin` checks `isInstall("pluginwebdiff_pdf")`, `isCanOpenPDF` compares `getLoadPluginVersion` against `getPluginVersion`, reloads through `loadLastVersionDiffPlugin` when the loaded version is lower and counts a loaded version of at least 8 as runnable, and the PDF open path loads the latest diff plugin before it resolves `ActivityPDF2` through the app class loader. None of that logic needs to change. The only problem is the class name, which reads as one of several numbered variants and not as the primary manager.

I want a pure rename of the class, not a new wrapper that forwards to `PluginManager3`. A wrapper would leave two names for the same static API and invite drift. I keep `PluginManager2` and `PluginManager4` as they are; the `is64Cpu` check still goes through `PluginManager4`. In this file the work is swapping the import and every static call site. The same substitution has to happen in the plugin platform's PDF path, the voice chapter fetcher's `plug` parameter, `ActivityBase`'s checks on the common plugins, `PluginInstance`'s path-info, default-version and installed-plugin bookkeeping, and `JavascriptAction`'s movie plugin loading. The class file itself needs renaming too, along with any other references in files I haven't opened yet.

Two edge cases need care. First, a class literally named `PluginManager` may already exist in the plugin package, so I have to check for a clash before renaming. Second, anything that refers to the old name by string, such as reflection, ProGuard keep rules or plugins built against the host API, probably needs a look, since a compile-time rename won't catch those. A build that compiles cleanly with no remaining `PluginManager3` references is the main check. A test should confirm that `isCanOpenPDF` and `tryPDFPlugin` still give the same results for installed and missing PDF plugins and for loaded versions below and at 8.